Our JSON model classes mark their wire field names with an annotation imported as `h9.c`. The name is unclear and says nothing about what it does. The models should use Gson's standard serialized-name annotation instead. That makes the JSON key mapping readable and keeps it under the serializer's own annotation, and the wire names must stay exactly as they are.

Right now `ImageServerParamValue.ImageData` tags its `filename`, `contentType` and `base64Image` fields with `@field:c("Filename")` and similar, using an import of `h9.c`. Nothing in the name says these are JSON key mappings. The same pattern runs through many model classes, in Kotlin and Java alike. Gson's `SerializedName` is the clear equivalent. I'll swap the import and the annotation name and keep every key string the same, so "Filename", "ContentType" and "Base64Image" still map as before.

The Kotlin `@field:` use-site target has to stay, because Gson reads annotations on the backing field. The Java classes take a plain `@SerializedName`. I'll make the same swap in the sibling models such as `LegacyImageServerParamValue`, the activity models and the chart models. Any test should round-trip `ImageData` through Gson and check that the JSON keys are unchanged, including a null `base64Image`.